The order tabs (delivered, upcoming, canceled) and the notification list misbehave after their views are recreated, for example when switching back to a tab. Stale observers can pile up and update old views. The "no orders found" and "no record found" messages also stay visible after data arrives. Each list should reflect only the current data on the current view.

Right now MyOrderDeliveredListFragment observes the shared activity-scoped GetALLOrdersViewModel with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for instance in a tab pager. Each time that happens this code registers another observer, and none of them is removed until the fragment is destroyed, so older observers keep running against views that are gone. The empty-state handling also only ever sets no_order_found to VISIBLE. Once an emission comes back empty, a later non-empty emission leaves the message showing over the list.

I'll observe with getViewLifecycleOwner() so the observer lives and dies with the view. LiveData still redelivers the latest value when a new view starts observing. I'll also set no_order_found to GONE whenever the filtered list has items. The upcoming, canceled and notification fragments share the same pattern and need the same fix. Tests should check two things. First, recreating the view leaves exactly one active observer. Second, an empty emission followed by a non-empty one hides the empty-state message.